The fields and methods the match logic uses on the two side controllers (the panels array) have names that say nothing true about them. The key bits are called "frame", the unit being steered is a "currentCourse", the skip flag is "fireHeld", and the slide-tackle and on-touch pass/shot flags read as "exploded", "pursuing" and "alerted". This makes the match flow hard to read and easy to break. Every use in the game logic should read by what the value actually means, and match behaviour must stay exactly the same.

The game logic talks to the two controllers through `panels[0]` and `panels[1]`. It does this many times: once per tick in `refreshPlayers`, through the confirm and skip checks in the phase loop, in the restart and pass handling in `handleAction`, and in the tackle resolution near `difficulty == 0`. The names it reads are the ones GameObject declares, and most of them belong to some other kind of object. `frame` is the tick's key bits, handed in by `setFrame(GameEngine.releasedKeys)`. PlayerController's own comment says `frame` holds this tick's keys and `counter` the keys of the tick before. `currentCourse` is the unit the side is steering. `fireHeld` is set when key 16 is newly pressed in a special phase, and the logic uses it to skip ahead. `hitWall` feeds `setActive` when a side is ready, which is really about the unit being lost. `exploded` gates the slide-tackle branch. `pursuing` and `alerted` mark a pass or shot to be played on touch.

Nothing is broken at runtime, but anyone reading `panels[team].exploded && playerSide == team` has to rebuild the meaning from context. GameObject and PlayerController are taking on meaningful names: `keyBits`/`lastKeyBits`, `controlledUnit`, `skipRequested`, `unitLost`, `slideTackling`, `passOnTouch`, `shotOnTouch`, and the `set…` methods to match. Until every use in this file follows, the project won't compile, so this file has to move in step with those declarations.

I'm doing a plain rename rather than adding accessors or a wrapper. The fields are already public and read and written directly all over the code, for example `panels[1].keyBits = 0` and `++panels[side].controlledUnit[76]`. A wrapper would change the access pattern everywhere for no gain. The methods follow the fields: `setFrame` becomes `setKeyBits`, `setCurrentCourse` becomes `setControlledUnit`, and in case 44 the `resetCounters` calls become `clearKeyBits`, because that reset is about clearing key state. I still need to confirm in GameObject that `clearKeyBits` does what `resetCounters` did and nothing more.

The main trap is that GameLogic has statics and locals with the same names as some GameObject fields. The `fireHeld` in the `currentCommand == 31` and `== 32` branches is GameLogic's own flag, not a panel's. Only the panel's `frame` next to it changes to `keyBits`; the bare `fireHeld` stays. The same goes for `carState`, `level` and `comboCount` here: they are GameLogic's own, even though GameObject's `carState`, `level` and `minutes` booleans are being renamed to things like `longPass` and `passOrdered`. A blind text substitution would corrupt those. So I only rename accesses qualified by `panels[...]`, and `GameLogic.panels` in `notifyUnits`.

Other classes that touch these fields also need updating, such as UnitController's order flags and PlayerController's update. Anything else still using the old names on a controller needs a check before this builds. The literal checks stay exactly as written: `keyBits & 80`, the duplicated `speed == 1` test, and the key masks. This is a rename, and fixing other things in the same pass would hide the intent.

For verification, a clean compile shows that no old name is left. Behaviour should be identical, so a test should check a few things. Confirm and skip still start the battle and advance sub-steps, with both sides' key bits zeroed as before. The slide-tackle path in the tackle resolution still fires only when the flag is set, and it clears the flag at the end. Case 27 still clears both on-touch flags. Substitution still moves the controlled unit to the incoming player when the one going off was controlled.